The duplicate-cleaner activities are full of raw magic numbers where Android framework constants belong. Examples are `setTextSize(2, …)`, `resultCode == -1`, `Toast` durations of `0`, window flags of `67108864` and `Integer.MIN_VALUE`, intent flags of `268435456`, SDK checks against bare `20` and `21`, and intent actions spelled out as strings. In the audio duplicates screen and its sibling screens, the literals should be replaced with the named platform constants. Nothing in the app's behaviour should change. The aim is to make the code readable and less error-prone, and to stop comments from having to explain what a literal means.

The audio duplicates activity currently uses bare numbers in several places. The deletion guard compares `Build.VERSION.SDK_INT < 20`. The onCreate check compares against `21`. The window setup calls `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)`. The cleaned-count text view is sized with `setTextSize(2, …)`. `onActivityResult` tests `resultCode == -1` and has a comment saying that -1 means RESULT_OK. The retry toast passes `0` as its duration. The picker is relaunched with the string "android.intent.action.OPEN_DOCUMENT_TREE". The rescan menu item sets flag `268435456`. Each of these is correct, but a reader has to decode it, and a typo in one would be easy to miss.

The fix is a mechanical swap of each literal for the framework constant with the same value. `20` becomes `Build.VERSION_CODES.KITKAT_WATCH` and `21` becomes `Build.VERSION_CODES.LOLLIPOP`. `2` becomes `TypedValue.COMPLEX_UNIT_SP`. `-1` becomes the inherited `RESULT_OK`. `0` becomes `Toast.LENGTH_SHORT`. The action string becomes `Intent.ACTION_OPEN_DOCUMENT_TREE`. `67108864` is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` (0x04000000). `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000). `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). I need imports for `android.util.TypedValue` and `android.view.WindowManager`.

I could also have kept the literals and added explanatory comments. That is the pattern the "-1 is RESULT_OK" comment already follows. I am not doing that, because comments drift from the code and constants check themselves. Once `RESULT_OK` is in the condition, the "-1 is RESULT_OK" prefix is redundant, so I trim it and keep the rest of the comment about re-prompting for the parent directory. Another option was to define app-level constants in `AppState`, but that would duplicate platform values for no gain.

The main risk is comparison direction and exact values. The guard stays a strict `<` against KITKAT_WATCH, which is API 20, so the set of versions it covers does not change. The LOLLIPOP check stays `>=`. `Integer.MIN_VALUE` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` are both 0x80000000 as an int, so passing the constant is bit-identical. The same holds for the translucent-status flag, for COMPLEX_UNIT_SP being 2, and for LENGTH_SHORT being 0. The constants are compile-time inlined, so referring to KITKAT_WATCH or LOLLIPOP on older devices is fine. Using `setStatusBarColor` behind the LOLLIPOP check stays guarded as before.

The same literals appear in the sibling activities for documents, others and images, and probably in further screens. Those should be converted in the same pass so the codebase stays consistent. I should search the project for the remaining occurrences of `setTextSize(2,`, `== -1`, the raw OPEN_DOCUMENT_TREE string, and the numeric window and intent flags. Some siblings already use `Toast.LENGTH_SHORT`, and those need no change for that call. The comments in other files that describe the SDK 20 rule in words can stay, because they are still accurate.

Since behaviour should be identical, tests should pin the observable results rather than the source text. Returning from the tree picker with RESULT_OK and a proper parent directory should store the permission path and proceed to deletion. An improper choice should show the short toast and relaunch an ACTION_OPEN_DOCUMENT_TREE intent. Any other result code should do nothing. Rescan should start the scanning activity with FLAG_ACTIVITY_NEW_TASK and finish the current one. A window-flag check after onCreate, plus the text-size unit for five-to-seven-digit totals and for totals above seven digits, would confirm the remaining swaps.